The shimeji list adapter still extends an adapter base and view holder with unclear short names (b_2, c_2) and calls unreadable holder methods such as P, b0, e0, d0 and Z. Other adapters across the app are moving to the BaseQuickAdapter and BaseViewHolder API with descriptive method names, and this one should match them. The goal is a readable adapter whose per-item binding looks like the rest of the codebase. Rows should render exactly as they do now: the same backgrounds, operate icon, visibility and pet image.

MyShimejisAdapter extends b_2<PetAttrHolder, c_2> and does its binding in an override named P. In P it sets the container background and the operate icon according to item.isLocked(). It passes item.getPetAttrBean()==null to the holder's visibility call for mIvOperate, and it gets the SimpleDraweeView for mSdvTordara through Z. None of these names says what it does, so every reader has to work out the meaning again. The sibling adapters (PetAdapter, RecommendPetAdapter, PaymentPlatformAdapter) are moving to BaseQuickAdapter/BaseViewHolder at the same time, and they establish the mapping: P is convert, b0 is setBackgroundRes, e0 is setImageResource, d0 is setGone, and Z is getView. I will use that same mapping here.

I am choosing a direct rename of each symbol, not a rework of the binding. The goal is that behaviour does not change, so every call keeps its arguments and its order. The early returns on a null helper and a null item stay. The visibility argument for mIvOperate stays tied to getPetAttrBean()==null, as the existing comment says, and not to isLocked(). I am not going to reinterpret what the boolean to setGone means. I pass it exactly as d0 received it, and it is probably worth checking that the library's semantics match what d0 did. The itemSize field and the constructor remain as they are.

The imports need to change to com.chad.library.adapter.base. The override must match the real convert signature, or @Override will fail to compile. Because the other adapters change as well, the b_2 and c_2 classes may become unused, but whether they can be deleted needs a look across the project. For verification, a test that binds a locked holder and an unlocked holder, each with and without a bean, should confirm the background resource, the image resource and the operate-icon visibility for each case. It should also check that a null helper or a null item does nothing.